The news web page does not work as it should. Its code refers to views and helpers by names that probably no longer match its layout binding and shared utilities, so the screen cannot be built or driven. Opening a news article should load the given URL in the web view. For a listed game title in portrait, the page should show the spacing reserved for the banner. Turned to landscape, the page should show no title and no banner spacing. A test should guard this behaviour.

WebNewsCommonActivity reaches its views through the generated binding as adBanner, toolbar, titleView, reloadButton, placeholderView and progressBar. It sizes the toolbar with DensityUtils.dpToPx, and it calls dismissLoading from onProgressChanged once progress passes 95. The layout's ids probably are spaceView, statusBar, title_tv, refreshBtn, rotateBtn and progressWebView. I expect the helper to be dp2px, and the base activity only offers hideLoading and dismissLoadingDialog. So the class probably does not compile. I will rename each binding reference to the real id and keep the logic as it is. The orientation handler still sets the bar to 28 dp in landscape and 48 dp otherwise. initToolbar still shows the bar, sets the title, shows refresh and hides the rotate button. The three title groups that reveal banner room now reveal spaceView.

For dismissLoading I have two options: rename the call site, or add the name to the base. I prefer a one-line dismissLoading in BaseVBNoSensorActivity that delegates to hideLoading, the same way dismissLoadingDialog does. The comment in onProgressChanged already notes that onPageFinished may also call dismissLoading, so it is probably used in more than one place. I should still check that call site. The reload guard on a null url stays as it is.

The test starts the activity with a title in the 健康消消乐 group, a news URL and direction 1. After idling the main looper, it checks three things: the web view's last loaded URL is the given one, spaceView is VISIBLE, and the requested orientation is portrait. It then rebuilds the activity with direction 0. With the same title extra, it expects title_tv to be empty and spaceView GONE. Landscape probably drops the title before the banner check runs, and that ordering is what the test needs to pin down. The debug certificate is installed first, as the neighbouring tests do.